Two spots in DispatchCallback go through awkward, indirect helper calls. One is the search-home transition. The other is the theme for the "save picture to gallery" confirmation dialog, which is resolved through a static helper with a magic argument. Both should read as direct calls on the owning objects, and animation and dialog styling must look exactly as they do now.

In the search-home branch, the callback checks that homeAnimator and fromTag are non-null. It then asks homeAnimator's animator to run the transition across the content view, the search home view and the wallpaper view, with the tag, a flag and booleanValue. The save-image branch builds an AlertDialog only when no dialog is already showing. It wraps the activity in a ContextThemeWrapper whose theme comes from ViewFinder.resolveDialogTheme, called with DeviceHelperDelegate.instance, the activity, null and 6. That 6 is unexplained and ties this class to ViewFinder for no clear reason.

My plan is to call transitionTo on the animator with the same arguments, and to take the theme from DeviceHelperDelegate.instance.getDialogThemeIdentifier(). I don't simply keep the static helper, because its magic argument hides intent. I still need to check that transitionTo and getDialogThemeIdentifier exist with matching signatures. I also need to confirm the theme id equals what the old call returned for the same device, probably including any night or DeviceDefault variants. A test should check the dialog's theme id, and that the transition gets the same views, tag and flags, including the "launcherSearchStart" comparison.